The scanner manager class stores its per-symbology on/off settings in a field named `bl`. That name says nothing about what the array holds, so the decode setup is hard to read. It should get a descriptive name that fits the clearer naming the sibling scanner manager classes are getting.

In this class, `bl` is a 48-element boolean array. Both initialization paths fill it from `preferencesUitl.read("decodeType" + i, false)`, looping over indices 0 to 47. In the sibling copy class, each index below 47 decides whether a symbology is enabled, and index 47 picks the front or rear camera. Here, though, a two-letter name hides all of that. I'm renaming it `enabledFlags` to match the rename in the sibling classes, so the same concept reads the same everywhere.

This is a pure rename with no behavior change. The preference keys stay "decodeType" + i, so stored settings still load. The array size stays 48, and the loops keep their literal 48 bound. I'm not switching those to `.length` as the copy class does, because that would be a separate tidy-up. Any other reference to `bl` in this file, beyond the two loops and the declaration, still needs a look so none are missed. The check is simply that the class compiles and loads the same flags as before.